The rendezvous-id callback that finishes pairing in MobileCoreManager uses the lambda parameter names device1 and RendezvousIdReads. These are awkward and break Java naming conventions, so the block is harder to read. Rename them to ordinary, conventional names without changing how pairing completes.

Once pairing succeeds, the code calls monitoringHelper.readRendezvousId on pairedDevice and posts the result to handler. In that callback it looks up the RendezvousIdRead by the device's serial number and uses its rendezvousId only if the entry is non-null and has no error. Otherwise it passes null. It then calls pairingManagerListener.didFinishPairing. The lambda parameters are named device1, which looks like a leftover from dodging a name clash, and RendezvousIdReads, which is upper camel case as if it were a type. That makes the lookup line read like a static call.

I'll rename them to device and rendezvousIdReads and update every use inside the lambda. Before choosing device, I need to confirm that no local variable or parameter named device is in scope in the enclosing method, because Java rejects lambda parameters that shadow locals. That may be why device1 was used. Behavior stays the same, including the null fallback for a missing or failed read. Existing pairing tests should keep passing without changes.